The data-binding constructor for this layout casts its view slots to unclear local classes such as setGroupDividerEnabled, GermanyReferenceParser1 and findIgnoredForSerialization, not to the real widgets. The slots should be typed as the TextView and ConstraintLayout the layout actually inflates, so binding stays type-correct and readable.

Right now the private setOrgId constructor passes views[1], views[2], views[3] and views[5] to the superclass as setGroupDividerEnabled or GermanyReferenceParser1, and it passes views[0] as findIgnoredForSerialization. Those names say nothing about the widget behind each slot. The matching binding classes are being moved to the platform types in the same change: TextView for the text slots, ConstraintLayout for the container, ImageView and View elsewhere. So I retype these casts to match, importing ConstraintLayout and TextView. Slots 1, 2, 3 and 5 become TextView and slot 0 becomes ConstraintLayout. CzechiaVariabilniSymbolParserResult1 at slot 7 and the two Space slots at 4 and 6 stay as they are.

The slot indices and argument order must not move. If a cast does not match the actual view at its index, it throws ClassCastException when the binding is inflated. The superclass setFiles has to accept these exact parameter types, and I still need to check that its field declarations change to match. A test should inflate this layout and confirm the binding builds without a cast failure.